The chart XML built for the trade-limit chart breaks when callers pass form-button settings (showFormBtn, formAction, formBtnTitle, formMethod, formTarget) containing quotes, ampersands or angle brackets. Those values should appear as plain attribute text so the chart always gets well-formed XML.

Today TradeLimitEngine reads showFormBtn, formAction, formBtnTitle, formMethod and formTarget from the input with in.get and a default each, then builds sGraph as a string beginning with a <chart ...> element whose attributes are single-quoted. These values probably go into that string unchanged further down. A title such as Bob's Chart or a URL with & would end the attribute early or make the XML invalid, and the chart would then fail to render. TradeEngine builds the same chart header from vo.get in the same way, so both need the same treatment.

I escape each value once, where it is read, by wrapping the get call in StringUtil.escapeXml. I still need to check that this helper exists and escapes both ' and ". Escaping at the point of reading keeps the long concatenation untouched. The defaults have no special characters, so they pass through unchanged. A test should pass a formBtnTitle and formAction containing ', &, < and > and assert that the resulting chart XML parses and that each attribute holds the original text.